The storage-permission prompt in CaptureActivity is built by writing directly into the AppCompat dialog builder's internal parameter fields and calling an unclear method. This ties the screen to library internals that can change. The prompt should be built only through AppCompat's public AlertDialog API, and it should look and behave as it does now.

Right now, when the storage prompt is needed, the code creates an AlertDialog.Builder, reaches into its AlertController.AlertParams through the field `a`, sets the fields `f`, `k`, `g` and `h` to the message, the non-cancelable flag, the button label and the StoragePermissionClickListener, then shows the dialog from `builder.a()`. These names are unclear, and AlertController is a restricted internal class. I read them as the message, cancelable, positive-button text and positive-button listener. I will replace them with setMessage, setCancelable(false), setPositiveButton(buttonName, listener) and create().show(), and drop the AlertController import. A stray getLayoutInflater() call does nothing, and I will leave it alone for now.

CancelKeyListener has the same pattern: it fills the controller's view fields by hand. It should move to Builder.create() and setView(inflate). Other files probably need the same cleanup and still need a look. A test should check that the dialog shows the message, cannot be dismissed with Back or an outside tap, and that the single positive button carries buttonName and fires the listener for request code 1001.